When the web page reports role data to the SDK, the event message is wrong: every report carries the literal text "evenValueMessage" instead of the message the page actually sent. Also, a report that is missing a required field is still submitted with whatever fields were filled in before the gap. Reports should carry the real message, and incomplete reports should not go out at all.

In MainActivity, the role-report handler reads each field from the page's JSON with getString. For the event case it calls data.setEvenValueMessage with the string literal "evenValueMessage" rather than a value from jsonObject. When any getString throws a JSONException, the catch block only prints the stack trace. Execution then falls through to enabling data collection and sending, so a half-built report still goes out. I'll read the message with jsonObject.optString("evenValueMessage"), because the message is optional and a missing one should not drop the report. I'll add a return in the catch so that a missing required field stops the send. I'm not switching every field to optString: that would quietly send blanks for fields the backend depends on. The pay-parameter block has the same fall-through, so it gets the same return, and its optional vip_lv and ext fields move to optString.

In PageJobsTest, the ROLE template gains 'evenValueMessage':'done'. The server-side test sends an "even" report and checks that the second recorded role has evenValueMessage "done". The analytics test clears events, sends a login report with the 'power' field removed, and asserts that no event is recorded.